The community presenter interface declares parameter names that don't describe what the implementation actually passes, and in some methods the order is wrong: longitude before latitude, "userId" where a type or city goes. Callers misread the signatures. The names and order should match what is really sent.

Right now CommonPresenter declares getCommunityList(userId, longitude, latitude, pager) and location(userId, longitude, latitude). commentCommunity, replyCommunity and collectionCommunity carry names like comment_type, differentiate and collection_type. These probably reflect an earlier API. What the methods really take is a type or city string, latitude before longitude, and a list position for UI updates. Several other presenters have the same drift, so I'm fixing them together, still at the declaration level.

Because every parameter keeps its type, callers still compile after the reorder. That is the risk. Anywhere that passes longitude first, or swaps community_id and comment, would silently send the wrong values, so I need to check each implementation and call site against the new order. replyCommunity is now typed String, String, String, String, int, int, so callers need a close look. The way to pin this down is a test per method: the latitude and longitude values, and each id, should reach the request under the matching field.